The order-item add flow and several other screens log through a helper called `xi9.a`, with one-letter methods `l` and `c`. Nobody can tell from reading the code what they do or which log level they use. These debug traces, such as the ADD_PRODUCT ones, should go through the project's normal Timber logging so they are readable and searchable. Log content and order behaviour should stay the same.

In `updateOrder`, `RequestAddOrderItemInteract` logs twice, once before and once after `orderRepository.addOrderItem`. Each time it calls `xi9.a.l("ADD_PRODUCT")` and then `xi9.a.c(...)` with a message. The pairing suggests that `l` sets a tag and `c` writes a debug line, but the names say nothing, so every reader has to guess. I plan to replace them with `Timber.tag("ADD_PRODUCT")` followed by `Timber.d(...)` and keep the message strings exactly as they are. The same helper is used elsewhere, for example `UpdatePriceBookFragment` and `DetailProductViewModel`, so I'll replace those calls and their `unnamed.xi9` imports at the same time. Changing only this file would leave a mix of the two styles.

`Timber.tag` applies only to the next log call on the same thread. Each tag here is set directly before its `Timber.d`, so the pairing holds. The Timber dependency and a planted tree still need a check, or nothing will print. Nothing else in `updateOrder` changes: the modification list and the copy of `orderDetails`. A test should confirm that `updateOrder` returns the same modifications. With a test tree planted, it should also check that both messages are logged under the ADD_PRODUCT tag.